TaggedLambda does not work with the standard Compose and coroutines library types. Its tagged callbacks take and cast state holders, a composable content wrapper and a dispatcher through the project's own types, such as MutableState2, DerivedState and BrushSource. So callers that hold ordinary Compose MutableState or State objects cannot pass them in without a mismatch. The sibling lambda and task classes are being moved to the library types at the same time. This class should follow suit, so that state, composable content and the IO dispatcher are the real library types throughout, while every branch keeps its behaviour.

TaggedLambda is one Function1 shared by many call sites, and the tag picks the branch that runs. Each branch casts first, second and the argument to whatever it expects. Several branches treat one of these fields as a state holder, and today that means the project types MutableState2 or DerivedState. Examples are case 3 (previousState), case 8 (editToggle), case 9 (openOnObserve), case 15 (consumerState), case 17 (manager), case 25 (mappingState) and case 28 (scanRef). The public tag-28 constructor also takes a MutableState2. Case 22 wraps GradientItemContent in a BrushSource before registering it. Case 26 takes its dispatcher from DispatcherConstants.dispatcher.

The problem is that the objects these callbacks actually receive are ordinary Compose state holders. Casting them to the project types is wrong, or at best unclear. The sibling classes TaggedTask, ActionLambda5 and ActionDispatcher4 are switching to androidx.compose.runtime.MutableState and State, ComposableLambdaImpl and Dispatchers.getIO(). If TaggedLambda stays on the old names, the same state object gets cast two different ways depending on which class handles it. So I will import MutableState, State, ComposableLambdaImpl and Dispatchers and retype every holder.

For each branch I choose the narrowest type the body needs. Branches that only read a value use State: openOnObserve, mappingState (only getValue is called on it) and consumerState. Branches that write use MutableState: previousState, editToggle, the manager in case 17 (its state is replaced with removalSet minus the incoming set) and scanRef. In case 15 I keep the existing pattern of declaring State while casting to MutableState. ActionLambda5 and ActionDispatcher4 do the same thing, and it keeps the runtime check as strict as it is today. Another option is to keep the project types and convert at each call site. That would spread conversions across many files and leave two state vocabularies side by side, so I prefer to change the types here.

Case 22 needs ComposableLambdaImpl to accept the same three arguments BrushSource took: the key -1117249557, the tracked flag true, and the lambda. Whatever registry.register expects must accept that type as well, and I still need to check this. In case 26 the dispatchers local keeps its declared type Dispatchers3 but is now set from Dispatchers.getIO(). I need to confirm the two types are compatible. The coroutine launch itself still passes DispatcherHolder.background, so the local looks unused and the dispatch target does not change.

The constructor signature change for tag 28 affects every caller that builds this lambda with a state and a property name. Those call sites, and any code that builds the other tags' fields, must now pass library state objects. I will search for them across the project. I also need to check that nothing else still produces MutableState2 or DerivedState instances that reach these casts, because those would now fail at runtime with a ClassCastException.

Tests should confirm that behaviour is unchanged when real Compose state objects are passed in. Case 3 should still act only on the transition from satisfied to not satisfied. Case 17 should leave the state equal to removalSet minus the incoming set. Case 25 should read the server URL from the state's current value. Tag 28, built through the constructor with a MutableState, should read and update that state without a cast failure. A separate check for case 22 should confirm the registered content is the composable lambda carrying the same key.